Villagers misbehave in two ways. Their nightly tiredness and work schedule follow total elapsed world time, so they drift out of step with the visible day after sleeping or changing the time. With zombie-curing preservation on, a killed villager's inventory can also be lost or duplicated. Schedules should follow the real time of day, and each inventory should drop exactly once.

Today the tired-mood check derives `dayTime` from `func_82737_E()`, the world's total tick count. That count keeps advancing when players sleep or the time is set, so it stops matching the day cycle. `VillagerWorkService` has the same flaw, so I switch both to `func_72820_D()` modulo 24000. `worldTime` stays the total-tick value for mood decay and timestamps, because those need a steady counter.

In the death handler, the early return depends on `PENDING_INFECTIONS` still holding the villager's UUID. The conversion may already have consumed that entry, and then drops also spawn while the profile carries over. So I key the decision on profile state instead: if the profile is not deceased, a possible infection keeps it, and its inventory either moves to the zombie villager or is dropped when none appears. I still need to confirm that other code marks the profile deceased for ordinary deaths and drops the inventory when no zombie appears. Tests should cover a cure that succeeds, a kill with no conversion, and a night-time check after a time change.